The context menu is drawn with square corners: its shadow and background ignore the rounded corners it is meant to have, so the square edges poke out past the rounded clip. The menu's shadow and background should follow the same rounded shape as its clip.

In OCContextMenu the modifier chain sets a width, then applies shadow with only the elevation, so it uses the default rectangle shape. It then draws the background with RectangleShape, and only after that clips to a RoundedCornerShape built from contextMenuElevation. Modifiers apply in order, so the clip comes after the shadow and background. It therefore only affects the content inside and leaves the square background and shadow in place. The cause is the ordering plus the mismatched shapes.

I could move clip earlier in the chain. But a clip placed before the shadow would cut the shadow off. Instead I pass the same RoundedCornerShape(contextMenuElevation) to both shadow and background, which keeps the existing comment true that the elevation value doubles as the corner radius. I leave the trailing clip in place so the content stays rounded. A screenshot test should confirm that the corners, shadow included, are rounded.